The Room schema mixes naming styles. Column names such as isCustom and doneDate follow the Java camelCase fields, while other DAOs use table names like weekly_report and ticket that are singular and inconsistent with the rest. We want one database naming convention everywhere: snake_case column names and plural table names. The GoalDao queries must keep returning the same goals in the same order under the new names. This matters because raw SQL in DAOs, migrations and any tooling that inspects the database all depend on column names being predictable.

GoalDao currently writes raw SQL against camelCase column names. It filters on isCustom in nearly every read query, orders getLastFiveDone by doneDate, and getAllHighestImportanceWithout compares doneDate against date('now', '-14 days') and checks for NULL. finishGoal also sets doneDate directly. Room checks these strings at compile time against the entity's column names. Once the Goal entity maps its fields to is_custom and done_date, probably through @ColumnInfo, every one of these queries stops compiling. The work across the project is a schema rename: weekly_report becomes weekly_reports, fromTime becomes from_time, ticket becomes tickets, and the new DAOs already use todos, is_done, due_at and games. GoalDao has to follow the same convention.

I am changing only the SQL identifiers. The Java method parameters keep their camelCase names, so finishGoal still binds :doneDate while writing to done_date. Columns that are already single lowercase words need no change, namely importance, text and id, and the goals table is already plural. Aliasing columns would keep the old names visible, but that defeats the point of having one convention. The ordering semantics stay as they are. Custom goals remain excluded, importance DESC still puts UNANSWERED (-1) last, and NULL done_date still sorts last under DESC. The 14-day filter still keeps goals that were never finished.

Renaming the SQL is not enough by itself. The Goal entity needs the matching column names. The database version has to go up, and existing installs need a migration that renames the columns, or the table rebuild SQLite requires if ALTER TABLE RENAME COLUMN is not available on the supported API levels. I still need to check how the other renamed tables are migrated, and whether any other raw SQL or data.json import code refers to isCustom or doneDate.

A migration test should open a database at the old version with goals already in it, migrate it, and check that is_custom and done_date hold the old values. It should also check that getAll and getLastFiveDone return the same ordering as before. getAllHighestImportanceWithout should still include goals whose done_date is NULL and leave out goals finished within the last 14 days. Finally, finishGoal should write done_date in a way that getLastFiveDone then reads back.